This file, which includes an evaluation/order screen using EvaluationAdapter, still imports CustomerHttpClient and CrashHandler from the mallLib MaMaHelp packages. Those classes now belong in the main MaMaHelp packages. The file should reference the new locations so it stays consistent with the rest of the module and keeps compiling.

Right now the file imports CustomerHttpClient from com.lanravo.mallLib.MaMaHelp and CrashHandler from com.lanravo.mallLib.MaMaHelp.utils. Other files in the module are already being switched to com.lanravo.MaMaHelp.base.CrashHandler. So the old mallLib locations are probably going away, or will at least stop being the copy everyone uses. I'll point this file at com.lanravo.MaMaHelp.CustomerHttpClient and com.lanravo.MaMaHelp.base.CrashHandler. Its other mallLib imports, such as Tools, Define and BaseActivity, stay as they are. It already imports com.lanravo.MaMaHelp.Login, so pulling from that package is nothing new here.

Only the package changes, so every call site in the file should keep working, provided the moved classes expose the same static methods and signatures. I still need to confirm that for each call site. A compile of this module is the real check. After that, I should grep for any remaining imports of the old CrashHandler or CustomerHttpClient paths that the other updates missed.